The Add Web Site dialog has a user name and password option, but connecting to a map server that requires a log-in does not work, because the credentials the user types are never sent with the requests. Such servers stay unreachable from the catalog. The dialog should pass the entered user name and password along. A wrong password should produce a visible error naming an authentication failure, and correcting the password and pressing OK again in the same dialog should open the site and list its services under an entry marked with the user name.

Right now WWWDialog builds its proxy chain from only the URL: a BaseCatalogProxy over a BaseEsrimapServiceProxy over a BaseEsrimap. So the state of userCheckBox, userNameField and passwordField never reaches the server. A server that demands a log-in refuses every request, and the user has no way through. The fix is to hand the user name and password to BaseEsrimap so they go out with each request. The user name is taken only when userCheckBox is selected and is null otherwise. BaseEsrimap needs a constructor that takes these, and the request code behind it has to attach them. I still need to check what it should do when the user is null, probably send nothing.

The test side needs a MapServer that can require credentials. I will start it with a user name and password, here "ann" and "secret". The test opens the Add Web Site dialog and types the URL into the combo box editor. It ticks the user box, enters "ann" and a wrong password, then presses OK.

The test should pin down two things. First, the wrong password brings up a message dialog whose text contains AuthenticationFailedException. Second, after that message is dismissed, the same dialog is still open: setting the right password and pressing OK again produces a remote node labelled with the site and " (ann)". That node's "data" service then lists "lots Polygon" and "parcels Polygon". This confirms both that credentials are sent and that a failed attempt leaves the dialog usable for a retry. The label with the user name in parentheses comes from code I have not yet traced, so I should confirm it matches.